The push-alert tests and code refer to alert types by raw numbers such as 7, 5 and 3. This makes it hard to tell which test configures or checks NWS, precipitation or lightning alerts. The tests should refer to these types by their meaning, so that they stay readable and in step with the settings code.

In PushNotificationReceiverTest the setup loop enables push notifications for types 7, 5 and 3. The tap test then asserts isPushAlertNotified(3). A reader has to know that 3 means lightning and 7 means NWS. The same literals are spread through the intent service dispatch, the notification helper's type_key extras, WeatherAlertingSettingsImpl and the registration test. A typo in some of them would pass silently, though a wrong value passed to setIsPushAlertNotified would throw IllegalArgumentException. The settings interface already names these types (NWS, PRECIPITATION, LIGHTNINGS), so I'll use those constants everywhere rather than add local aliases in each test.

The behaviour must not change. The constants must still hold the same values. The registration test still compares the JSON "type" field against literal 7, which is probably fine because that field is the server-facing value. This is a pure refactor, so no new test is needed. The existing receiver and registration tests should pass unchanged, which confirms that the constants match the old literals.